The legacy PDU naming rules, for frame-triggering and for PDU-triggering, compute the standard name of plain PDUs through a separate global utility. This can drift from the central naming logic. Plain PDUs should be named by the same logic PduNamings uses, so names stay consistent in one place.

PduNamings already holds the rules for standard PDU names. buildNameFromMapping tests Rx before Tx, so a PDU that reports both directions gets "_Rx", and one that reports neither gets no direction part. buildNameFromTriggering takes the name part from the triggering's own PDU for Rx PDUs. Both helpers are private today. PduNamingRuleWithFrameTriggering and PduNamingRuleWithPduTriggering call GlobalPduNamingUtil.getStandardPduName for plain PDUs instead, which is a second source of the same naming. Rather than copy the logic or add a new public API, I widen the two helpers to package-private. The rule classes then call them directly. That only works if those classes sit in the same package as PduNamings, which I still need to check.

The branches for multiple-triggered and bidirectional PDUs are not touched. Tests should pin down, for each rule, the plain-PDU name: Rx, Tx, both directions (which must give "_Rx") and neither. For the triggering path they should check that the name comes from the triggering's PDU. Whether GlobalPduNamingUtil gave the same results in these cases still needs a look.